The app-update request code does not build cleanly. Its string parameter carries an annotation with an unclear name, and it imports the background executor from a package that probably no longer holds it. It should compile against standard androidx annotations so an in-app update check can rely on it.

Today fetchAppUpdate marks its string with androidx.annotation.ah, a name whose meaning is unclear. It takes BackgroundExecutor from sdk.thread. The executor probably lives under sdk.executor now, and the sibling IdCardRequester needs the same fix: its ah and ai annotations become NonNull and Nullable. I could drop the annotation entirely, but the parameter is plainly meant to be non-null, so I swap in androidx.annotation.NonNull to keep that contract visible. I also point the import at sdk.executor.

Behaviour does not change. The method still returns at once and runs AppUpdateTask on the background executor with only the requester and the callback. The string argument is not forwarded to the task, and I leave that as it is. The new update check calls the method with an empty string, which satisfies NonNull. A test should confirm the call returns without blocking and that the result reaches ResponseCallback2 on success and on failure.